The "become a member" dialog still sends users to the old mobile-number input screen in the app's own login package. Phone entry for membership should now go through the shared login module's bind-phone flow, so that becoming a member uses the same phone-binding experience as the rest of the app.

Right now `BecomeMemberDialog.become()` starts `InputMobileActivity` from `com.brimeto.android.ui.login` with a plain `Intent` built from `mActivity`, then calls `dismiss()`. The order matters. The comment says the screen must launch while the fragment is still attached, and only afterwards is the dialog closed. I keep that order. I only swap the target to `BindPhoneInputActivity` from `com.fd.mod.login.bind` and update the import to match.

I'm passing no extras, so I still need to check that `BindPhoneInputActivity` can start from a bare intent. It probably expects nothing, but if it needs a source or mode flag, membership callers would silently get the wrong behaviour. I should also search for other callers of `InputMobileActivity` before assuming it can go. A check should confirm that tapping the button opens the bind-phone screen and dismisses the dialog without a detached-fragment crash.